The app-level Robolectric tests (challenges, channel, settings, search, clips, background work, token refresh and the rest) run under the plain Robolectric runner. That runner does not give them the Google Play Services host they need. They should all run under one shared runner that does, so these flows are exercised as they are on a device.

Today ChallengeTest, like its sibling tests, is annotated with @RunWith(RobolectricTestRunner::class). These tests drive the real MainActivity through AppDriver. The app probably touches Google Play Services at start-up and in these flows, for example Firebase Remote Config, which AppStartTest checks. The stock runner has no setup for that, so each test meets it bare. Patching around it in every test's @Before would scatter the same setup everywhere. One runner, GooglePlayServicesHostRunner in host.gms, puts the setup in one place. The switch is a one-line annotation and import change per class.

Class-level @Config qualifiers, such as "h1600dp" here, must still apply. That depends on the new runner extending Robolectric's runner and honouring @Config, which still needs a look. Every test class that now uses RobolectricTestRunner has to move over together, or behaviour will differ between classes. The existing accept/decline challenge assertions should pass unchanged under the new runner.